Lazy relation getters in BeltaVia, such as the ones resolving the beltaViaWith and activityCreator users, cast the result of the user DAO's load to User even though the call already returns that type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

The lazy getters in BeltaVia check daoSession and throw DaoException when the entity is detached. They then call daoSession.userDao.load(__key) outside the lock and store the result and its key together inside synchronized (this). The load result is explicitly cast to User. The DAO is typed to User, so load probably already returns User and the cast does nothing except add noise and a warning. The same pattern shows up elsewhere, for example around getParcelableExtra and a typed getPresenter(), so I'm treating this as one cleanup across files.

I'll drop only the casts and leave the locking, the comments about outside-the-lock loading and the key pairing as they are. Before removing each cast, I still want to confirm that userDao's load really is declared to return User and not Object, because otherwise the code won't compile. Since behaviour doesn't change, no new test is needed. A compile is enough, and existing tests on relation resolution should still pass.